When a new search or a random-games load starts in the game search screen, the grid keeps showing the previous games even though the list behind it has already been emptied. If the request fails, stale tiles stay on screen with no data behind them. Tapping or scrolling these tiles can misbehave. The grid should clear as soon as a new load begins.

Both loadRandomGamesData and searchGamesData call gameslist.clear() before posting their request. They never tell rvCategoryGames that its data has changed. The RecyclerView's adapter holds the same shared list, so it still believes it has the old item count and keeps drawing the old tiles. A bind, scroll or click on one of those positions would then index into an empty list. The old doc comment on searchGamesData describes this exact gap. The grid only catches up when a successful response installs or refreshes the adapter, so a failed request leaves it out of sync with its data.

The fix is to call notifyDataSetChanged() on the current adapter right after each clear. The adapter can be null before the first load finishes, so that needs a guard. I am not swapping in a new empty adapter, because it is simpler to keep the existing one and keep the two paths consistent. Both doc comments need updating so they say the grid empties with the list, and the one on searchGamesData so it says that a failed request leaves it empty. A test should start a search after results are shown and check that the grid's item count is zero before the response arrives. It should also check that the count stays zero when the request fails.